The full-screen shared map screen falls out of step with the map views it hosts. The route and tracker views now build directly on the standard Google Maps MapView, but this activity still declares its map locals with the old base map type. It also calls the old system bar helper and the old re-centering method on the tracker view. As a result it no longer compiles. This screen needs to build again and behave as before: edge-to-edge layout, system bar styling, a working center button, and correct forwarding of every lifecycle event to the map.

Today ShareMapDetailActivity keeps a LocationTrackerView in its mapView field. In each lifecycle override (onStart, onResume, onPause, onStop, onDestroy, onLowMemory, onSaveInstanceState) it copies that field into a local typed as BaseMapView, checks it for null and forwards the call. In onCreate it applies EdgeToEdgeHelper and then SystemBarHelper before setting the layout. It hands the center button to the map with setCenterBtn and turns ads off. A separate method calls moveToCenter on the tracker view.

The cause is the move in the view classes. LocationTrackerView, LocationTrackerAnimationView2 and RouteTrackerView used to extend a base class with an unclear name, d_2. They now extend com.google.android.gms.maps.MapView and implement OnMapReadyCallback, plus the GoogleMap camera listeners in the two tracker views and GoogleMap.OnMapLoadedCallback in RouteTrackerView. The supporting helpers also moved into app.handler and app.workout2. This activity is one of the callers that still refers to the old types, so it has to follow. The local variables in the lifecycle methods become MapView. That type holds a LocationTrackerView without a cast and still exposes onCreate, onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState, which are exactly the calls made here. The system bar call becomes SystemBarUtils.applyBarColors, and the re-center call becomes restoreCameraPosition. That is probably the name the tracker view now uses for returning the camera to its tracked position, and I still need to check it against LocationTrackerView.

I could instead type every local as LocationTrackerView, since that is what the field holds. I'd rather use MapView. The lifecycle forwarding only needs the map contract, and naming the platform type makes it plain that these calls satisfy MapView's rule that the host must forward its lifecycle. The tracker-specific calls, setCenterBtn and the re-center, already go through LocationTrackerView locals and stay that way. I am not adding any adapter around the old BaseMapView name either. Keeping a second name for the same thing is what left this file out of step in the first place.

The ordering must stay exactly as it is. EdgeToEdgeHelper.apply runs before the bar colors, and both run before setContentView. The center button is attached before the map's own onCreate and detached in onDestroy. In onDestroy, super.onDestroy runs first, then the map is destroyed, then the button is detached. onSaveInstanceState still calls super before forwarding, and the outState null check stays. The Intrinsics uninitialized-property guards stay as they are. Changing the type of the local does not change their behaviour.

Other code may still reference the old map base class, the old SystemBarHelper, or moveToCenter. I need to search the project for them, since other files are moving in the same way. The layout activity_share_map_detail may also declare the map view element by class, and I need to check that it points at the tracker view and not at the old base type. I also need to confirm that restoreCameraPosition is public on LocationTrackerView. And SystemBarUtils.applyBarColors must accept an Activity.

A test should open the activity and drive it through start, resume, pause, stop and destroy. It should check that the map receives each call, and that the center button reference is cleared after onDestroy. A second test should rotate or recreate the activity so that onSaveInstanceState forwards its bundle, and check that the map restores. Tapping the center button after panning the map should bring the camera back to the tracked position. A smoke check should confirm the system bars still get their colors and that no ad loads on this screen.